Every successful share-poster query adds the local posters for indices 1 to 6 to the in-memory local poster list again, without removing the old entries. After a few refreshes the list holds duplicates and keeps growing. The local list should be rebuilt on each successful query so it matches the latest result, just as the share list already does.

In ShareHelper's success handler, sharePosters is cleared and refilled from response.getPosters(). The loop over i from 1 to 6 then caches local posters and appends them to localPosters, but nothing clears that list first. Both the class doc and the inline comment say so: localPosters is only ever appended to. Each query therefore stacks another copy of the same six entries. The fix is to call localPosters.clear() right before the loop. That matches how sharePosters is handled and keeps the list at one set per query. I also need to update the class comment and the inline comment so they describe the new behaviour. I could instead skip entries that are already present, but that means comparing entries, and stale ones would still linger.

One edge case is the try inside the loop. If an iteration fails, the list ends up shorter rather than keeping the old entries. A test should run the success path twice and check that localPosters has no duplicates and is no larger than after the first run. Any code that holds an index or a reference into localPosters across refreshes probably needs a look.